The home screen no longer sets up account logging. The account dependency in HomeViewModel is switched off, so nothing registers the logger when the home view model starts. Logging for the account should be active again whenever the home screen is created.

Right now HomeViewModel has the AccountRepository import, the `evreVelService` constructor parameter and the `evreVelService.setLogger(viewModelScope)` call all commented out under a P04 marker. Its init block only observes the subscription through `subscriptionService`, which may be null. So account logging never starts from the home screen. Other features are switched off the same way (P09 vouchers, P14 my-offers, P17 cips), and I leave those alone. I am re-enabling only P04, by uncommenting the import, the parameter and the call, rather than inventing a new hook elsewhere. That keeps it matched with how the other toggled features are wired.

Putting the parameter back changes the constructor signature. Every place that builds HomeViewModel, probably a DI module and any test fakes, has to pass an AccountRepository, and that still needs a look. The parameter name `evreVelService` is unclear, but I keep it as it is. A test should construct the view model with a fake AccountRepository and check that `setLogger` is called once with the view model's scope during init.